In the statistical bill screen, the flag that decides between black and white text, dividers and chart-switch icons is called "dark theme", but it is set true when the theme colour is light. The comment above it also says black is used on a dark colour, which is the opposite of what happens. Anyone reading or editing this theming code is likely to misread it and "fix" it the wrong way. The naming and comment should describe what actually happens, with no change to how the screen looks. Related screens that carry the same inverted naming should be brought in line.

The fragment keeps a boolean field, `darkTheme`, that is assigned from `CommonUtils.isColorLight(themeColorHex)` in the theme-setup code. When it is true, the fragment uses `R.color.black` for text, the `sb_date_break_bg` drawable for `sbQrxz`, and the `_black` mipmap variants for the chart-switch icon in the `chartType` cycle. When it is false, it uses the white variants. The same flag drives the text colour of the unselected year, month, week and day tabs in each of the four period click branches. The behaviour is sensible, because black goes on a light background. The name is backwards, though: the flag is true exactly when the colour is light. The comment above the assignment repeats the inversion, saying black is used "on a dark theme colour".

So the cause is naming, not logic. The fix I want is to rename the field to `lightTheme` everywhere it is read or written, and to correct the comment so that it says black on a light colour and white on a dark one. Every `if (darkTheme)` and every `darkTheme ? ... : ...` keeps its branch order and simply reads the new name. No colour or resource choice moves.

The code suggests two alternatives. I could keep the name `darkTheme` and assign it the negation of `isColorLight`, then swap every branch. That touches far more code, and any one missed branch would silently flip a colour. I could also rename or invert the utility itself, for example into an `isColorDark`. That would reach every caller of `CommonUtils.isColorLight` in the project, and those callers still need a look before anyone changes shared behaviour. A pure rename at the use sites carries the least risk and makes each condition read correctly against the utility's existing name.

The same inversion appears in other places that call `isColorLight`. `RecentBillFragment` has a local `colorDark` that is set from it, and the comment there already describes the light case correctly, so only the variable name is misleading. `SpecificDateAdapter` has a field `isDarkBackground` set the same way, which picks `Color.BLACK` for its date texts. I am renaming these to `lightTheme` and `isLightBackground` so the three places read alike. There are probably other uses of `isColorLight` with similar names, and I should search for them rather than assume these are the only ones.

There are no new edge cases, because the evaluated expressions are unchanged. The one risk is a missed reference. The compiler catches that for a field rename, but it would not catch a stale comment elsewhere that still says "dark". The icon choice in the chart-switch cycle must keep pairing `lightTheme` with the `_black` mipmaps. The period tab handlers must keep setting `themeColor` text on the selected tab and black or white on the others.

A test should pin down the visible behaviour so that a later "correction" of the inversion is caught. With a light theme colour, the tab texts and `sbTypr` should be black and the switch icon should be a `_black` variant for each `chartType` step. With a dark theme colour, the texts should be white and the icons should be the plain variants. For `SpecificDateAdapter`, a light colour string should yield black selected and unselected text.